The premium-offers code still depends on the old subscription storage, the old experiments object and the locale helper from the experiment package. The interactor that builds the offers list now reads purchase state from the app's purchase settings, gets its product tree from the discount-offers source and uses the locale helper from the helpers package. Its dependency-injection factory still asks for the old types, so the premium screen's dependencies no longer line up and the build breaks. The factory should supply exactly what the interactor now needs, so the premium screen builds and shows its offers as before.

Right now the factory holds three providers next to the product repository's: a Provider<SubscriptionStorage> from common.app.core.storage, a Provider<Experiments> and a Provider<LocaleProvider>, both from ru.prideren.englishwords.experiment. The same types appear in the constructor, in the static create() and in newInstance(), which calls new ProductsInteractor(productRepository, subscriptionStorage, experiments, localeProvider). ProductsInteractor's constructor now takes PurchaseSettings from app.settings, DiscountOffersProvider, and the LocaleProvider from ru.prideren.englishwords.helpers. newInstance therefore no longer matches that constructor, and that mismatch is the whole problem.

I only swap the types and imports. The constructor, create() and newInstance() take PurchaseSettings, DiscountOffersProvider and helpers.LocaleProvider, in the same positions. I keep the field and parameter names subscriptionStorageProvider, experimentsProvider and localeProviderSource, and the argument order, even though the names now read a little off. Renaming them would add churn without changing behaviour. It would also drift from the interactor, which still calls its fields subscriptionStorage and experiments. Another option is to make the interactor take providers or adapters over the old types. That would keep two paths alive, and the interactor has already moved to the new types, so I don't take it.

The get() body is not among the parts I touch. It probably still calls newInstance with each provider's get(), so its shape needs no change, but I should check it. Each get() builds a fresh interactor. PurchaseSettings_Factory also builds a new PurchaseSettings on every call unless the binding is scoped. That is worth checking, but it doesn't affect this factory. Whatever component or module calls ProductsInteractorFactory.create() must now pass a PurchaseSettings binding, DiscountOffersProvider_Factory and the helpers LocaleProvider_Factory in place of the old providers. Every import of the old experiment-package LocaleProvider still needs a look.

A test should build the factory with stub providers, call get(), and check that the interactor receives those exact instances. It should also check that newInstance passes purchase settings second and the discount-offers source third. Swapping those two would still compile only if the types happened to line up, so the order is worth pinning.